When WeChat login returns an error code other than success, auth-denied or user-cancel (for example a send failure), the game receives nothing and waits forever. Every login failure should reach Unity as a GetWXTokenFail message. WeChat payment has the same gap and needs a failure message too.

Today the switch in WXEntryActivity.onResp handles ERR_OK, ERR_AUTH_DENIED and ERR_USER_CANCEL and then calls finish(). Any other code, such as ERR_SENT_FAILED, hits no case. The activity closes and Unity's "Start" object never hears back. I want a default branch that sends GetWXTokenFail with a generic "登录失败", so any unexpected code still ends the login flow on the game side. Listing each remaining ErrCode one by one would be brittle. The payment handler's default branch should likewise send PayFailMessege with "支付失败！".

I'm also making wxpayintent static, like MainIntent. That lets the test fixture reset it through reflection between tests, so state can't leak across runs. The auth test should feed in ERR_SENT_FAILED and assert the new fail message. It should also assert that no activity gets started afterward. The pay test should cover the new default message as well.